The coroutine bodies in app.screens call an opaquely named helper, u0_2.X from package J2, to rethrow a failed result. Nobody reading NavigateToReportSuspend can tell what that call does. The code should use the standard, self-explanatory Kotlin call so its intent is obvious and the odd dependency goes away.

In NavigateToReportSuspend, invokeSuspend first passes its result to u0_2.X, then unboxes visibleState's value and decides whether to navigate. Judging by the comments in sibling coroutines such as FlagSetterSuspend and AnimateProgressCoroutine, that call exists to rethrow a failure carried in the result before any state is read. That is exactly what kotlin.ResultKt.throwOnFailure does, so I replace the call with it and swap the J2.u0_2 import for kotlin.ResultKt. I could keep the helper and add a comment, but the J2 helper names are unclear. Other call sites are also moving to standard library names: u0_2.S becomes CollectionsKt.listOf, and the p4.f_2 calls become SequencesKt. So the same swap applies across these files.

Ordering matters, so throwOnFailure stays before the getValue unboxing. Behaviour should not change, provided u0_2.X really matches throwOnFailure, and I still need to check that. A test should show that a failed result propagates its exception without reading visibleState. With a successful result, navigation should happen only when the state reads true.